In DuihuoActivity, the SharedPreferences handle read from "savedata-h3" in onCreate and onResume has the unclear name trueOrfalseSp. It suggests a boolean-only store, yet the same handle is used to read ip, port, unit and shopName as well as remin. The name misleads anyone reading or changing the settings code. I want that local renamed to something that says what it is, in both places where the preferences are read. Behaviour must not change: the same keys, the same defaults, and the same rules about when a stored value replaces the current one.

Right now onCreate and onResume each open getSharedPreferences("savedata-h3", MODE_PRIVATE) into a local called trueOrfalseSp. From it they read "remin" as a boolean defaulting to true. They read "Ip" and "port" and assign them only when the stored string is non-empty. onResume also reads "unit", which is always assigned even when empty, and "shopName", which is guarded like ip. Only remin is a true/false value, so the name points a reader toward the wrong idea of what the store holds. The same cleanup is happening in the sibling Duihuo2Activity and Duihuo3Activity, where parameters and locals are getting clearer names.

I'll rename it to prefs in both methods. I'm keeping it as a local in each method rather than hoisting it into a field or pulling the ip/port block into a shared helper, even though the duplication invites that. The comment in onCreate explains that ip and port are read there because the first requests, getData("") and the spinner selection, go out before onResume runs. Merging the two reads would change the order in which things happen, and that deserves its own careful change. Here the aim is a pure rename.

The edge cases are all about not disturbing the existing conditions. The unit assignment stays unconditional, as its comment says. The TextUtils.isEmpty guards stay for Ip, port and shopName. The defaults stay: "" for the strings and true for remin. No other file refers to this local, so nothing else has to change. A test is hardly needed for a rename. If one is wanted, it should seed "savedata-h3" and check four things: an empty Ip or port keeps the previous values, an empty unit clears unit, an empty shopName keeps the old shopName, and remin defaults to true when the key is missing.